Today's date shows up dimmed and can't be tapped, both in the activities history week strip and in the activities calendar. Only earlier days are bright and selectable. Users want today's activity rings visible and want to pick today, just like past days, while future days stay disabled.

Both overloads of DateUtil.isPriorDate currently mean "strictly before today". The int overload uses getDate(...).before(getCurrentDataIgnoreTime()), so today itself returns false. The millis overload compares against today's midnight, so any instant today is excluded. ActivitiesCalendarActivity gates enabled state, alpha and ring progress on isPriorDate, which is why today is greyed out. The name is not ideal, but I'd rather widen the meaning to "not in the future" than add a new helper. The callers probably want exactly that. Renaming would ripple through every caller, which still needs a look.

For the date overload I negate after(), which keeps today's midnight inclusive. For millis I compare strictly against tomorrow's midnight, built with getDateBeforeDay(today, -1). That makes the last millisecond of today true and tomorrow's midnight false. The Javadoc and the activity comment both need updating.

The DateUtil tests should flip. They should cover today, tomorrow minus 1 ms, and tomorrow for the millis overload, and today and tomorrow for the int overload, remembering that the int overload's month is 1-based. A Robolectric test should then check that today's cell is enabled at alpha 1 in the history strip, and that clicking today in the calendar sets RESULT_OK.